When the user's avatar cannot be loaded (bad URL, no network, missing image), the app shows no notification at all, so the user silently misses it. The notification should still appear in that case, just without the large avatar icon.

Right now the notification in MyApp is built and posted only inside the Glide target's onResourceReady callback, after the photo bitmap arrives. The comment above the Glide call says as much. If the load fails, Glide calls onLoadFailed, which the target does not override, so notify(1, notification) never runs. The avatar is decoration, so a failed image load should not cost the user the whole notification.

The simplest fix is to override onLoadFailed and call onResourceReady(null, null). That keeps a single build path, so no builder code is duplicated. Building the notification outside Glide first and updating it later would mean a second notify call and more code. For the null call to work, the builder code in onResourceReady probably has to accept a null bitmap. setLargeIcon(null) is allowed by the notification API, but I still need to check that nothing else dereferences the resource or the transition. I need to import Drawable for the new callback's signature, and I'll update the comment. A test should force the load to fail and confirm that notification id 1 is still posted without a large icon.